The game-process dialog, and several sibling dialogs, are hard to read because of confusing names and bare numbers. The field holding the hide animation type is spelled in odd capitals. A local called a "duration" actually holds an animation start delay. The Share and Rate Us prompts are keyed to unexplained literal game counts. A GameDataManager setter carries a stray "m" prefix, and there is redundant arithmetic and string concatenation. I want this tidied so the dialogs read consistently and the thresholds are named in one place. Behaviour must not change at all: same prompts on the same games, same layout, same animation timing.

GameProcessDialog keeps the hide animation type in a field called mHideANIMATIONTYPE. It sets the field in hide() and reads it back in mDefaultLastLeaveAnimationListener to call the base Dialog.hide once the No button has left the screen. The same oddly capitalised field appears in AccountDialog, EndGameDialog and ResultDialog. EndGameDialog also mentions the name in a comment. I'll rename it to mHideAnimationType everywhere, including that comment, so the dialogs share one spelling. AccountDialog's show() parameter aNIMATION_TYPE gets the same treatment and becomes animationType.

In show() and hide() the local named baseDuration starts at 0. It is bumped by AnimationManager.DEFAULT_DELAY_FOR_ANIMATION between the three waves and passed as the delay argument of animateEntityEnter and animateEntityLeave. It is a start delay, not a duration, and the other dialogs already call it delay, so I'll use that name. The values and the order of calls must stay the same. The stats panel, pause button and translucent layer go first. The combo widget, game widget, stripe and start text go in the second wave. The Yes and No buttons go last, with No carrying the finishing listener. That way the combo widget still starts progressing and the base hide still runs at the same moment.

The end-of-game branch compares playedGames against the literals 22 and 12. The comment above it explains that equality means Share appears only on game 22, and Rate Us only on game 12 and only if the game isn't rated. I'll move the numbers into named constants on GameDataManager, SHARE_AFTER_GAMES and RATE_US_AFTER_GAMES, with the values 22 and 12. Then the thresholds have one obvious home next to the played-games counter and isGameRated. I'm keeping the == comparisons, the order of the checks and the isGameRated guard as they are. Changing to >= would show the prompts every game after the threshold, and that would be a behaviour change, not a cleanup.

The setter setmIsLastGameHighScoreTime becomes setIsLastGameHighScoreTime. That has to happen in GameDataManager itself, and every caller has to be updated. This file has three call sites in the quant-mode high-score branch. I still need to grep the rest of the project for other uses, because any I miss will break the build.

The rest is small noise. STRIPE_Y - 0 simplifies to STRIPE_Y with no change in position. In AccountDialog, FXS_IN_BANK_Y actually places the progress bar, so I'll call it PROGRESS_BAR_Y and keep its value of 500. I'll also fold a one-use local into the setSelection call. In EndGameDialog and ResultDialog the trailing + "" after TimeStuffUtil.getTime is redundant, but only if getTime returns a String. I need to confirm that before dropping it. If it returned anything else, the assignment to bestResultValue would fail to compile, and the Log.v call would no longer take the value as its message.

Since nothing should behave differently, tests should pin the existing behaviour. Share shows when the count equals 22. Rate Us shows only on 12 and only while the game is unrated. Every other count, including 13 and 23, goes to the Result dialog. The stripe rectangle's y should still equal STRIPE_Y. The enter and leave sequences should still use delays of 0, one DEFAULT_DELAY_FOR_ANIMATION and two, with the listener on the No button. The high-score-time flag should still be set to true only when a quant game finishes below the stored best time, and false otherwise.